Audio cutting and exporting can fail quietly. When an ffmpeg step returns a non-zero code, the cut handler still dismisses the loading dialog and shows the output path as if the cut worked, so users get a "result" that does not exist. One failure path also leaves an intermediate part file on disk. When exporting to a public folder, a failed file copy is ignored and the path is still reported as saved. Failures should show an error to the user, leave no temporary files behind, and never be reported as success.

Today `onCutSuccess` always calls `mView.showCutResult(out)` after dismissing the loading dialog. But the cut pipeline emits the integer ffmpeg return code through the emitter. In the second-command failure branch, for example, `emitter.onNext(res2)` runs after `res2 != 0`. So a failure code reaches the view as if it were a finished file. I will check for an `Integer` that is non-zero, show it with `ErrorMessages.showErrorToast`, and return before showing any result. A zero or a non-integer payload keeps the current path.

In that same `res2` failure branch only `partPath2` is deleted. The first part was already produced earlier in the method, so `partPath1` is left behind as an orphan. Deleting both there is the minimal fix.

For `copyToMediaStore`, the legacy branch ignores the boolean that `FileUtils.copy` returns, and it still emits `outPath`. I will throw when the copy returns false, so the observable ends in an error and never reports the path. In the MediaStore branch, `bos.close()` is skipped if the write throws, so I will wrap the write in try/finally. The insert or open can probably still yield null. I am leaving that alone here, but it needs a look. The doc comment should say that a failed copy now ends the stream with an error instead of always emitting true.

Tests should pin down four things. A non-zero ffmpeg code shows a toast and no result. A zero code still shows the result. Neither part file remains after the second command fails. A failed copy produces an error and no emitted path.